The Excel/CSV download generator passes bare numbers as log levels, for example 2 for its "Generate CSV files using ODB.." notice and for the per-file MSTD7058BINF progress message. It also resolves its own class through a hand-written, lazily cached Class.forName lookup on a string name. Nobody reading the code can tell what level a message is logged at, and the string lookup can silently drift from the real class. The logging calls should read clearly, keep the same level and the same logging class, and match how the other batch classes log.

When the CSV flag is set, CSTD0092SQLExcelGenerator logs a start message. Before that call it fills a static cachedClass field by calling Class.forName on the literal "th.co.melneren.standard.batch.download.CSTD0092SQLExcelGenerator" and turns a ClassNotFoundException into a NoClassDefFoundError. The level passed is the literal 2. The per-file progress log through log("MSTD7058BINF", ...) also passes a bare 2. The string lookup does nothing a class literal can't, and it breaks quietly if the class is ever moved or renamed.

I'll replace the lookup with CSTD0092SQLExcelGenerator.class and delete the now-unused static cachedClass field. For the levels I'll use the named constant from CSTD0067Constant. The related batch classes treat INFO as the level for 2, so both calls here become CSTD0067Constant.INFO. That needs a new import. I'm not adding a local constant in this class. The other classes in this cleanup, such as the ExcelDownloadBatch, ProcessSpawnHandler and the EKanban generator, are moving to the same shared constants, so one definition should serve all of them.

The logged class must not change, because the lookup already resolved to this same class. CSTD0067Constant.INFO must still equal 2, which I should confirm in the constant class so the log level is unchanged. A test should cover the CSV path ("C" as args[0]) and check that the logger gets INFO and CSTD0092SQLExcelGenerator.class. It should also check that the per-file progress message is still logged at INFO with the same file name and extension text.